When a user takes a photo in the chance-input screen and Android destroys and recreates the activity while the camera app is open, the pending photo file is lost when the user returns. The photo should survive recreation so the captured image is not dropped.

Right now InputChance1 keeps the photo target in an instance field, imageFile. Nothing in onCreate restores it, and there is no onSaveInstanceState, so the field only lives in memory. If the system kills the process or recreates the activity while the external camera has focus, the result comes back to a new instance whose imageFile is null. The captured file then probably gets ignored or causes a failure. The fix is to write the absolute path to the bundle in onSaveInstanceState, only when imageFile is non-null, and rebuild the File in onCreate. The restore happens right after super.onCreate and before setContentView and the intent extras, so the field is set before any later setup could use it.

A plain path string is enough; a File isn't Parcelable, and storing the path avoids that. I'll use the same "imageFile" key in InputChance2, 4, 5, 6, 7, the farmer screens, InputLandMeasure and PlantNotifyReview so they all behave the same way. A test should pin down that the path survives a recreation and that a null imageFile leaves the bundle without the key.